Several fragment tests in the Android client each carry their own copy of the same helpers: one that finds the screen currently on top (looking inside the main screen's tabs when needed), and one that reads that screen's Compose semantics nodes, merged as a user sees them. The copies are identical and have to be kept in step by hand. Every test that works with the signed-in app should get the top screen and its Compose nodes from one place, so new screen tests don't paste the code again and a fix to the lookup reaches all of them.

Today each test defines a private `current()` that takes the last child fragment of the `nav_host_fragment` host. If that fragment is a `MainFragment`, it runs `executePendingTransactions()` on the main fragment's child manager and returns that manager's last fragment. The tests also define a private `View.tree()` walk and a `rows()` or `nodes()` function. That function walks the current screen's view for the first `RootForTest` and returns `getAllSemanticsNodes(true)`, or an empty list when there is no view or no Compose root. SystemSettingsFragmentTest, DataSharingSettingsFragmentTest, AboutPartnerSettingsFragmentTest and SupportSettingsFragmentTest repeat this almost word for word. DeviceInventorySurveyFragmentTest uses only `current()`, and SupportSettingsFragmentTest inlines the node walk inside its `tap` helper.

The natural home is `SignedInApp`. Every one of these tests already holds it as `signedIn`, and it already owns the activity, `until` and a fragment lookup. So I'll add `currentScreen()` and `screenNodes()` there, plus a private `tree()` for the node walk, and keep the logic exactly as it is now. I'd rather not use a base test class or a separate extension file. The tests already share state through `signedIn`, so that is the fewest moving parts. In the harness I refer to the app's `R`, `MainFragment` and the Compose types by fully qualified name, and I add only the `getAllSemanticsNodes` import. That keeps the harness's import list from growing with app-specific names.

Each test then calls `signedIn.currentScreen()` and `signedIn.screenNodes()` in place of its own helpers. The `frames` wrappers that idle the looper for 17 ms stay per test, since they are cheap and local. SystemSettingsFragmentTest has to keep its own `View.tree()`, because it also searches the screen's view for the time zone `Spinner`. The harness's `tree()` is private and tied to finding Compose roots. The doc comment that sat on `rows()` there needs a look so it doesn't end up describing `text()`. Imports of `Fragment`, `MainFragment`, `View`, `ViewGroup` and `RootForTest` in the touched tests are probably unused afterwards and should be checked.

The edge cases carry over unchanged. `screenNodes()` must still return an empty list, not throw, while the view is missing or Compose hasn't attached yet, because the `until` loops poll it before the screen is ready. `currentScreen()` must keep flushing pending transactions inside `MainFragment` so tab switches show up. No new test is needed. What pins this down is that the existing tests still pass: reading the mains readings, saving the time zone, opening the partner consent screen, the partner email button, the support rows and the survey flow.